HealthMonitorUtil cannot find ha.properties when it runs on Windows, so the HA health-monitor settings such as the port are never read. The config should load the same way on every operating system, since the file is packaged with the application.

Right now HACONFGFILE is assembled from path segments joined with File.separator, which yields backslashes on Windows. The constant is probably handed to a class-loader resource lookup, given the InputStream and Properties imports. Resource names in a class loader always use forward slashes, whatever the platform, so on Windows the lookup most likely returns null. The properties then never load, and values like PORT fall back or fail. I still need to confirm how the constant is consumed.

The fix is to write the resource name as a literal with forward slashes, "com/cisco/common/ha/config/ha.properties". Once that is done the java.io.File import is unused and can go. I'm not switching to a file-system path, because the file lives on the classpath, not at a fixed disk location. A test should check that the lookup returns a non-null stream and that the port property is read, ideally with the separator behaving as it does on Windows.